The countdown screens' onTick comments open by claiming the timer is never held or stopped from outside. That claim doesn't match code that stores the timer in a countDownTimer field. It misleads anyone changing pause or exit handling. The comments should describe only the flag behaviour they can back up.

In this screen, onTick checks isPaused and isCanceled every 100 ms. The comment says pause, info, share, close and the arrows only set flags, and the next tick cancels the timer. It also says timeRemaining holds the time left for the continue button. The opening sentence, that the timer is never held from outside, is the problem. The timer is assigned to the countDownTimer field, so other code can reach it. Whether anything (a lifecycle method, say) calls cancel on it still needs a look. Either way, the sentence states something the code doesn't enforce.

I'll drop that sentence and keep the rest, which the tick logic supports. The same claim appears in Pause_16, Pause_7, M9, P5, MainActivity1, Pause_9, Pause_4, MainActivity9, M8 and probably other screens, so they all get the same trim. Behaviour doesn't change. A test could pin down that setting isPaused stops display updates within one 100 ms tick, and that timeRemaining keeps the last ticked value.